The book detail content screen wires two pieces of its layout to the wrong helpers. The draggable column is wrapped with a PDF-state modifier where it should act as the source for the screen's blur effect. The related-items section also uses a content-description grouping helper rather than the routine that starts a group with a 32-unit spacer. As a result, blur and spacing around related items do not behave as intended.

Right now the column modifier in ContentLambda15 comes from PdfModifiers.withPdfState, applied on top of the result of ProfileScreensKt.withDragState(fillModifier, dragState, false, 14) with pdfState. The result, columnModifier, is typed as a ColorSource, so it is really meant to feed the blur. I'll keep the drag-state wrapping and the pdfState argument as they are and swap the outer call to BlurSources.blurSource. I'm not adding a separate blur step on top of the current call. That would leave the PDF-state wrapper in place, and it probably doesn't belong on this column.

In the related-items branch, which runs when book.type is not "BOOK" (case-insensitive) and relatedItems is non-empty, ContentDescriptionHelper.spacedGroup is called with 32.0f, the group key 654242349, the composer twice, and companion. I'll switch it to h17.startWithSpacer with the same arguments. The name h17 is unclear, but its signature should match. The replaceable-group bookkeeping stays balanced, since both branches still reach endReplaceableGroup(false). A test should check that the column reports as a blur source, and that a non-BOOK item with related entries shows the 32-unit gap before the list.